The app has no way to delete ("destroy") a user account, and the "mine" tab has no single call that loads its user detail data. Users need to close their accounts from the safety settings. Before anything is deleted, the server should check whether something blocks it, such as a pending balance or obligation, and report that as a business code the page can explain. Separately, the mine tab needs its detail data from the account backend. The client's user service should expose all of this.

The user service interface today covers the account endpoints under user/acct, including card updates, invite codes and WeChat info. It has nothing for the mine page's detail data and nothing for account deletion. The new DestroyAccountModel and MineViewModel both build their calls on this interface through Requests.create, so the endpoints belong here and not in a separate service.

Deletion is a two-step flow on the backend. First comes user/acct/checkDestroy, which deletes right away when nothing stands in the way. Otherwise it answers with a business code that the page shows in a dialog. DestroyAccountModel passes 1304, 1305 and 1307 to dataConvert so these codes skip the toast. After the user confirms, user/acct/destroy performs the deletion. Both calls take the same DestroyAccountForm, which holds the selected reason (1–5, where 5 means "other" and carries a remark) and returns Root<VoidResult>. I am keeping them as two suspend functions, not one call with a flag, because the server exposes two paths. The check call also needs its own error-code handling on the client. The docs should say that the check call can itself delete the account, since callers would not expect that.

For the mine page I add mineInfo against user/acct/mine, returning Root<UserDetailInfo>. It takes a VoidForm with a default value so callers can simply call mineInfo(), as MineViewModel does. This needs imports for DestroyAccountForm and UserDetailInfo. A test should check that each method is POSTed to the right path with the form serialized as the body. It should also check that checkDestroy responses with codes 1304, 1305 and 1307 reach applyResult rather than a toast.